When an exam has no description, extra SQL or comment, the app shows and saves the literal text "null" in those fields. Saving an exam with an empty field writes the word "null" into the table, and reading a stored null back also turns it into "null". Empty fields should stay empty: a missing value should be stored as a real database null and shown as an empty string. Loading the exam list also seems to lose the shared database while it is still walking the result rows. The whole list should load reliably.

The update path passes String.valueOf(examInfo.description), String.valueOf(examInfo.extraSql) and String.valueOf(examInfo.comment) as bind arguments. For a null field, String.valueOf gives the four-character string "null", and that string is what lands in the column. The read path has the same fault from the other side. It builds description, extrasql and comment as "" + cursor.getString(...), so a real SQL null also becomes "null". Either way, an empty field ends up holding the word "null".

On write I pass the fields as they are. SQLiteDatabase.execSQL with an Object[] binds a null element as SQL NULL, so nothing needs converting. On read I want a non-null empty string, because the UI probably expects a String there. A small private static emptyIfNull helper states that plainly, where a ternary repeated three times would be noisier. Rows already stored with "null" keep it; cleaning those up would need a separate migration, and this change does not try.

Inside the cursor loop, each row calls getCorrectRate and getProgress. Those helpers probably open their own query on _dbService.getReadableDatabase() and close the database when they finish. If so, that releases a reference on the shared SQLiteDatabase that the outer cursor still needs, and the next cursor.moveToNext or getColumnIndex can fail once the count drops to zero. Calling acquireReference on the readable database before each helper call balances that close. Removing the close from the helpers would be cleaner, but they may have other callers that rely on it, so I leave them alone. Before settling on this, I still need to confirm the helpers really do close exactly once. If they don't, these extra references would leak.

For tests, I want a round trip that saves an ExamInfo with null description, extraSql and comment. It should check that the columns are SQL NULL and that loading returns empty strings. A second test should load a list with several exams, so the loop runs getCorrectRate and getProgress more than once, and check that every row comes back.